The WebPageBinding constructor names its ignored image and layout arguments statusImage and statusBar, and its Javadoc repeats those names. They do not describe the views this layout actually binds, so readers are misled. The parameters and the comment should use names that match the layout's real views.

Right now the WebPageBinding constructor takes an ImageView called statusImage and a RelativeLayout called statusBar, then drops both. Only webView is stored in a field. The Javadoc says the status image and status bar are dropped. Those names look borrowed from an unrelated layout. The views they stand for are probably the glossary overlay image and the rules-view layout, so I'll rename the parameters to glossaryOverlay and rulesViewLayout and reword the comment to say the overlay image and layout arguments are dropped.

This is a naming fix only. The parameter order and types stay the same, the super call is untouched, and the webView assignment is untouched, so subclasses calling this constructor by position don't change. The same kind of cleanup is happening in the other binding classes, such as PackListItemBinding, DonateDialogBinding and GameCompletedBindingBase. There's no new behaviour to test, so compiling the subclass that calls this constructor is enough. I should still check that subclass's argument order against the layout, even though it doesn't depend on these names.